The plans job test fakes its precondition. It switches on a "watch with discover" flag through a test helper instead of having a user bind a watch whose model offers discover. It also never checks what the user is told when the chosen training days are wrong. The test should reach the discover tab the way a real user does, by signing in and binding a watch. It should also pin the refusal messages for choosing no days and for choosing more days than the plan trains, so regressions in that feedback are caught.

Today the test calls JobSupport.watchWithDiscover() before signing in. That sets up discover availability behind the app's back. After sign-in it opens tab 2, joins "Fit in 2 weeks", and on PlanWeekActivity clicks cb1 to cb6. It then only asserts that cb6 ends up unchecked. Teardown is a plain driver.stop(). So the test never proves that binding a real watch makes discover appear. It also says nothing about the toast a user sees when a day choice is refused.

For the precondition, I'd rather bind a watch the way a user does. The driver has a bind(main, watch) that returns a ServiceController<DataService>. I'll pass it a StandInWatch with an address and the name "Watch 100", whose model offers discover. Binding has to happen after signIn, because bind needs the main activity, and before the tab switch. Because a service is now running, teardown has to stop it as well. driver.stopWatch(service) takes the controller, so I'll keep it in a field and call that from @After instead of stop(). One edge case still needs checking in stopWatch: if signIn or bind throws, service is still null when teardown runs, and stopWatch should cope with that.

For the day picker, I'll pin down two refusals. First, pressing btn_next with nothing checked should stay on the screen and show "Please choose 5 training days". Second, after clicking all six boxes, the latest toast should read "You can choose at most 5 training days", and cb6 should stay unchecked. Each toast needs ShadowLooper.idleMainLooper() before reading ShadowToast.getTextOfLatestToast(), so any posted work has run. ShadowToast.getTextOfLatestToast() only reports the latest toast. That is why the "too few" check has to come before any box is clicked, and the "too many" check right after the sixth click, with nothing in between that toasts.

I'm deliberately not asserting a toast after every valid click. The interesting boundaries are zero days and plan-days-plus-one. Checking the in-between clicks would tie the test to incidental behaviour. The rest of the flow stays as it is: after the refusals, btn_next is clicked again with five days checked and PlanClockActivity opens.

I'll update the class Javadoc so it states the new preconditions and refusals: a watch offering discover is bound, and too few or one-too-many days are refused with a message saying what to choose. JobSupport.watchWithDiscover() probably has no other callers afterwards, but that needs a look before anyone thinks about deleting it.